The binding classes for several screens, ActivityLineDraftBinding among them, expose their views through single-letter fields and constructor parameters such as a, b and c. This makes it hard to tell which view is which at call sites. Give each view binding field a meaningful name that says what the view is.

ActivityLineDraftBinding holds three @NonNull public final fields: an IncludeTitleBinding, a FrameLayout and a RecyclerView. They are named a, b and c, and the protected constructor copies its same-named parameters into them. Nothing in the names tells a reader which one is the title bar and which is the list. The other binding classes, such as ActivityMyWorkBinding, ActivityCommonBinding, FragmentDrawBinding, ActivityCartoonPaintBinding and ActivityGuessBinding, have the same problem. I'm renaming them all the same way, so that titleBar, container1 and the rv/tv-prefixed names follow the view ids.

Here the fields become titleBar, container1 and rvDraw. The constructor parameters are renamed to match, keeping the same order and types, so anything that calls this constructor positionally still lines up. The real cost is at the places that use these fields. Every activity or fragment that reads binding.a, binding.b or binding.c probably needs updating, and so does any concrete subclass of this binding. The compiler will flag all of them. A build check is the main test. Beyond that, a quick run of the line-draft screen should confirm the title bar, container and list still wire up.